On the profile address screen, whatever the user types as their full address is never stored in the screen's state. Other address fields and the save action therefore cannot see the entered address. Typed text should reach the address screen state as the user enters it.

The parent view model, ProfileRevampParentViewModel, exposes one-line entry points that the screens call, such as saveProfileField, onUpdateEmailSaveClick and handleMenuItemClick. It also holds a mutable address screen state, _rfAddressScreenState, which has a fullAddress field. There is no entry point that writes typed text into that field, so the address input has nothing to report to and the state keeps its old value. I am adding a small public handler that takes the text and copies it into fullAddress with update { it.copy(...) }.

This handler does not need a coroutine. A synchronous update on the state flow is atomic and immediate, so keystrokes cannot be reordered the way they could with the launch-based entry points around it. Because the handler stores whatever it receives, empty text or whitespace are stored as they are. I still need to check that the address input composable actually calls this handler. A test should confirm that calling the handler replaces fullAddress and leaves the other fields of the address state unchanged.